Two sleep-timer tests in the essay screen test class each walk the same UI path by hand: tap the timer button, choose "set time to sleep" from the popup menu, find the timer options dialog and pick 15 minutes. The copies have already drifted, because only one of them checks that the dialog actually appeared. I want that path written once and shared by both tests, so each test reads as the scenario it covers. The missing-dialog check should also protect both tests, so a missing dialog gives a clear assertion failure instead of a null pointer error.

Right now the first timer test clicks `R.id.timerBtn` on the decor view. It takes the latest `PopupMenu` from `ShadowPopupMenu` and fires its click listener with the `R.id.setTimeToSleep` item. Then it idles through `EssayScreensFixture.idle()`, looks up the `DialogFragment` tagged "SHOW_TIMER_OPTIONS", asserts it is not null and clicks `R.id.s15`. The service-disconnect test repeats all of that but leaves out the `assertNotNull`. If the dialog ever stops showing, that test would fail on `timer.requireView()` with a null pointer exception, which says little about what broke.

I'll pull the sequence into a private static helper that takes the `ActivitySwipeEssay`. A static method fits because the steps touch only the activity and statics such as `ShadowPopupMenu` and `EssayScreensFixture.idle()`. None of them need the fixture instance `f`. The helper keeps the `assertNotNull` on the dialog, so both callers get the check. I considered giving the helper the number of minutes, but both tests use 15 and only the `R.id.s15` option is used here. A parameter would be speculative, so the method gets a name that states the fixed choice.

Each test then calls the helper where the inline block used to be. The first test still idles 14 minutes, checks that the activity is not finishing, idles one more minute plus a second and checks that it is. The second test calls the helper after `f.openListening()`. It then calls `onServiceDisconnected` on `activity.serviceConnection`, idles 15 minutes plus a second and asserts the activity is finishing. The ordering in both tests stays as it is, so what they pin down does not change: the timer closes the screen on time, even after the player service is killed. Nothing outside this test class needs to change.